The city scene no longer matches the shared APIs it depends on. Display objects, the feature-gate queries, and the guide-progress store have all been renamed across the project. The city scene still reads the old coordinate fields, calls the old feature-gate checks, and walks guide progress through the old node type, so it is out of step with the rest of the code. It should be brought onto the current names with no change in behaviour. Button shifting, badge text on buildings, and the guide flow when returning to the city must all work exactly as they do today.

The city scene reads positions through posX and posY on its display objects in several places. It uses them to place the lock badge next to a building icon, to shift the expand and collapse buttons and the menu panel by widthOffset, and to centre centerLayer. It also uses them to measure buttonSpacing from taskButton and firstRechargeButton, to anchor firstRechargeAnim on the first-recharge button, and to slide the side buttons up and down in hideNode and showNode. The display objects now expose these as x and y, so every one of these reads has to move over. setX and setY stay as they are. The rename must not reorder anything. The centerLayer line reads expandButton's horizontal position after expandButton has already been shifted, and it must keep doing that. buttonSpacing must still be measured before refreshBadges moves any button.

The badge refresh calls feature-gate checks that have been renamed. canComposeHero becomes isAnyGoalReached, and freeRecruitCount becomes lotteryTicketFlag. hasBagNotice becomes isAnyPlayerGoalReached, hasHeroNotice becomes canAssignHero, and hasActivityNotice becomes hasAnyAvailableReward. GameScene is switching from hasFreeLotteryTick to lotteryTicketFlag at the same time, so the free-recruit badge on building 10008 comes from one query in both places. I am mapping the old names to the new ones one to one. The new names describe the checks differently, though, so I still need to read each FeatureGate method and confirm it returns what the badge expects. This matters most for isAnyGoalReached standing in for the compose check and canAssignHero standing in for the hero notice. The surrounding logic stays the same. The compose check sets text or calls showBadge, and the free-recruit check then overrides the 10008 text when it is non-zero.

Guide progress used to be looked up with guideProgress.findStep, which returned an IntIntNode holding a step field. The store is now reached as guide.findNode, which returns IntValueTreeNode holding value. I am keeping the comparisons exactly as they are. Node 1 at value <= 0 fades and changes to scene 12. Node 1 below 2 opens guidetalk_form. Node 2 missing or at 5 or more, together with node 3 below 2 and a non-empty "3-2" productCode, leads into the mask path. The null checks stay in front of each field read, because a missing node is a real case: the step2 == null branch depends on it.

I considered adding thin posX and posY accessors, or keeping the old FeatureGate names as aliases, so this file would not need touching. I decided against it. The other call sites, such as the hero head path now going through FeatureGate.heroHeadPath in LevelButton and BattleScene, are moving to the new names directly. Aliases would leave two spellings for the same thing and hide whether each mapping was checked.

Other work this depends on: GameScene, LevelButton and BattleScene move in step with this file. I should also look through the project for any remaining posX, posY, findStep or IntIntNode users, since anything left over will not compile against the new shapes.

A test should fix the observable behaviour. Hiding and then showing tag 10010 should return taskButton, welfareButton and mailButton to their starting y, each having moved by buttonSpacing. With widthOffset at 10 or more, the buttons should move by i - 10 and centerLayer should sit midway between expandButton and headerLayer. Building 10008 should show the free-recruit text whenever lotteryTicketFlag is non-zero, even when the compose check also passes. The guide branch should be exercised with node 1 at 0, at 1 and at 2, and with node 2 missing.